The view-binding fields don't match the view IDs they wrap. In the user card, the ImageView bound from R.id.ic_gender is exposed as genderIcon, and several other layouts have the same mismatch. Each binding field should be named after its layout ID, so callers can predict the name from the XML and the convention holds across the whole project.

Right now UserCardBinding looks up R.id.ic_gender in bind(), casts the result to ImageView, and stores it in a public field called genderIcon. The same name is used for the constructor parameter, the local variable, and the argument passed to the constructor. The other fields already follow their IDs: tvName, tvAge, tvAddress. So genderIcon is the odd one out. The cause is simple. The exposed name was chosen separately from the ID, so it drifted. The same thing happened in ProfileRelationItemBinding, and for address/date/title in the P2P meet item.

I rename it to icGender, the camel-case form of ic_gender, everywhere in this class: field, constructor parameter and assignment, local in bind(), and the constructor call. The lookup order, the missingId break, and the ID itself stay the same. The other option would be to rename the XML ID to fit genderIcon. I reject it because the resource ID is the source of truth and probably already used elsewhere. Any code that reads binding.genderIcon still needs a look and has to move to icGender, or compilation breaks. A test should check that bind() on an inflated user card sets icGender to the ic_gender view.